When the default installation id can't be loaded during login, the app should end the user's session the same way it does when the logout button is pressed or when no default installation is configured. The failure reason should also show up as a warning in the logs.

In the installation-id error branch of ResultConsumer8, the consumer takes the Throwable and builds a "Cannot get default installation id" message. It writes that message through loginPresenter.log.logFormatted and then calls authManager.logout(). The other session-ending paths behave differently. The logout button in ScreenClickListener and the "Default installation not configured!" case in DispatchRunnable2 are moving to authManager.destroySession(), and DispatchRunnable2 already reports through logger.warn. This branch should match them: warn through loginPresenter.logger and call destroySession(). Otherwise one of the three paths tears the session down through an older call and logs at a different level.

The other paths could have been kept on logout() instead. I'm not doing that because destroySession() is the call being used for all of them. Reaching authManager from outside the presenter means it must not be private. LoginScreenPresenter2 exposes it with @JvmField, so the login presenter type here probably needs the same treatment, along with a logger field; that still needs a look. A test should feed this branch a Throwable and check two things: destroySession() is called once, and the warning includes the throwable's localized message.